The navigation test only checks that the guide screen shows "我的位置" as the start. It never checks which coordinate system the start point is planned in or where it lies. A route planned with the map's raw BD-09 coordinates would start in the wrong place, so the test should catch that.

Today the test in NavigationSeverceTest follows the flow into MyGuideActivity and reads the BNRoutePlanNode passed in the "routePlanNode" extra. It checks only the node's name and the text on screen. The map works in BD-09, while the route planner is expected to get GCJ-02. If the conversion were skipped or the wrong type were tagged, the screen would still say 我的位置 and the test would pass.

I want to pin two things on the start node. First, its coordinate type is CoordinateType.GCJ02. Second, its latitude matches the conversion of Harness.SQUARE_LAT. The shift is about 0.006 degrees south at that spot, which fits the conversion test elsewhere (30.6634 to about 30.6574). A tolerance of 0.0005 is tight enough to tell converted from unconverted and loose enough to ignore rounding in the formula. A short comment explaining BD-09 to GCJ-02 keeps the magic offset from looking arbitrary. I leave longitude unchecked, since latitude alone separates the two cases.